When someone posts a message on a friend's wall, nothing tells them how it went. The post goes to the background upload service and reaches the friend's wall, but there is no toast saying it was posted. If the post keeps failing, the failure notice does not say clearly that the wall post failed. Users need to know whether their message landed without reopening the wall.

The wall compose test opens the compose screen from the profile's wall row and picks up the intent queued for QueuedUploaderService. It then runs the service and checks that the server's "wall.message" dump contains the text and the friend's id. It checks nothing the user would actually see. The other queued posts (voice, check-in, comment, event background) are getting the same feedback, so the wall post should follow the same pattern: a toast reading "Posted to the wall" on success, and a failure notice titled "Wall post failed".

The test needs to pin down both outcomes. After the successful upload, ShadowToast's latest text should be "Posted to the wall". For the failure case, I stop ApiServer and run the same queued intent through the service three times, since the post gives up for good on the third try. PostedNotifications.titles() should then contain "Wall post failed". The voice test idles the main looper before reading the toast, so the wall test may need that too. What still needs a look is where the wall upload item builds its success and failure text, so the strings match these assertions. I also need to check that the retry count really ends in a final failure on the third attempt.